The news fragment's page-change listener implements the pager listener through unreadable one-letter names, `ViewPager.f` with methods `a`, `a` and `b`. It should implement the standard support-library `ViewPager.OnPageChangeListener` with its real callback names, so it builds against the real pager and the tab dropdown icon still resets when the page changes.

Today `PageChangeListener` in the news package says it implements `ViewPager.f`. It overrides two methods named `a` that are told apart only by their parameters, plus `b`. Only `b` has a body. It restores the collapsed dropdown drawable (`ic_nav_under`) on the tab at `fragment.currentPosition` when that column has sub-columns. These names do not match the support-library interface. Other pager listeners in the project are moving to the same real names, and a new tab strip delegates through `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so this class has to match.

The fix is a pure rename. `a(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The arity tells me how to map the two `a` methods. The `onPageSelected` body stays as it is, so the behaviour should not change. Any code that still calls the old names or passes this class where `ViewPager.f` is expected probably needs a look. A test should pin down that selecting a page resets the previous tab's icon only when it has sub-columns.